Logging calls in this push message handler use a mix of names for the same levels: Logger.debug, Logger.error, Logger.warn and Logger.logThrowable. The rest of the codebase is moving to one short set: Logger.d, Logger.e and Logger.w. Until this handler follows, it keeps the old names alive and makes the logging harder to read and search. Every log call in this class should use the short names. Each call must keep its current level, tag, message and any attached exception, and the Logger.isDebug() guards must stay as they are.

This message handler logs through the shared Logger at several points. These include message receipt in the handling path, display state and brightness reporting, duplicate-message drops, image download results in the notification subscriber, delete-intent building, screen light-up, starting the launch activity, notify-list checks, and the existence check in isMessageExisted. The calls use the long names Logger.debug, Logger.error, Logger.warn and one Logger.logThrowable. Other classes are switching to Logger.d, Logger.e and Logger.w at the same time. Examples are the event reporter, CellRef, the ads base activity and the shortcut applier. This class needs the same treatment so the old spellings can eventually go away.

The mapping follows the level each old name implies. debug becomes d, warn becomes w, and error becomes e. The logThrowable call in the launch path ("Orvel", "", e) becomes e with the same tag, empty message and throwable. I take logThrowable to be error-level reporting of an exception, and e with a throwable argument is the natural fit. The exact level semantics of the old method probably still deserve a quick look in Logger before I rely on that. I am not folding everything into d, because that would quietly demote the afterMessageShowed failure and the notify-list exception. I am also not wrapping these calls in a local helper, because the point is one consistent API across the project.

I will only rename. Every tag string stays as it is, including "PushService MessageShowHandler", "PushService", "MessageShowHandler" and "Orvel", and so does every message. Log filtering keeps working that way. The Logger.isDebug() checks around the JSON dump, displayState, brightness, duplicate drop and the two messages in isMessageExisted stay in place. They avoid building strings such as jsonObject.toString() when debug is off, and the rename does not change that need. The FileLogger.log calls next to some of these lines are a separate logger and stay untouched. So does the e.printStackTrace() after the launch failure.

There are edge cases in the argument shapes. Most calls pass (tag, message). Several build the message by concatenating the exception, as in "afterMessageShowed Error " + e and "getDeleteIntent Error " + e. Those stay two-argument calls, because turning them into throwable-carrying overloads would change what gets printed. The split debug call in the onNext path of the image subscriber spans two lines and only needs its method name changed. The one-notification-per-message logic around failedImageMessages is left exactly as it is. Only the log call inside it changes.

Beyond this class, every other caller of the long names needs the same rename. Some already switch alongside this, and the remaining ones still need a sweep before the long names can be removed from Logger. The same sweep also moves GsonProvider imports to the framework.json package and drops the deprecated scheme aliases on the ads base activity. Those touch other files, not this handler, but the build only stays green if all of it lands together.

For verification, the main guarantee is that the project compiles with no reference to Logger.debug, Logger.error, Logger.warn or Logger.logThrowable left in this class. A search for those names is a cheap check. If there is a test double or capturing sink for Logger, a focused test should confirm two things. The duplicate-message path must still emit its debug line under the same tag when debug is on and emit nothing when it is off. The launch failure path must still record its throwable at error level.